The train module's data binding classes still target the old support library: they import `android.databinding` and `android.support.annotation` and extend `android.databinding.ViewDataBinding`. The rest of the project is moving to AndroidX, and under AndroidX those old packages are not there. Until these binding classes are brought in line, the search history screen's binding and its sibling bindings will not compile against the migrated dependencies. The goal is that every binding class in the module refers only to AndroidX types. Inflation, binding and the view model contract should behave exactly as they do today.

Today, TrainActivitySearchHistoryBinding is an abstract class that extends android.databinding.ViewDataBinding. It exposes its views as @NonNull final fields, such as the cancel TextView, and its subclasses must implement setViewModel for a TrainSearchHistoryKeywordViewModel. It has the usual static factories. The non-deprecated inflate overloads pass DataBindingUtil.getDefaultComponent() to deprecated overloads, and those call ViewDataBinding.inflateInternal with R.layout.train_activity_search_history and cast the result. One overload inflates with no parent and is never attached. bind(View) likewise passes the default component to a deprecated bind overload. Each of these spells out the fully qualified android.databinding package, and the Bindable, NonNull and Nullable annotations come from android.databinding and android.support.annotation.

The need is simple. With the project on AndroidX, the data binding runtime lives in androidx.databinding and the annotations live in androidx.annotation. Any reference to the old packages will no longer resolve. Imports are not the only problem. This class uses fully qualified names inline: in the extends clause, in every call to DataBindingUtil.getDefaultComponent(), and in every call to ViewDataBinding.inflateInternal. Changing the import lines alone would leave those inline references broken, so every occurrence has to change.

I am doing a straight package rename and nothing more. I could simplify these classes, for example by adding imports so the long qualified names are shorter, or by dropping the deprecated bindingComponent overloads. But the class keeps its current shape and its Object bindingComponent parameters, and existing callers depend on the full set of public overloads. Keeping the same structure and swapping only the package prefixes keeps this change mechanical and easy to review. The casts, the layout id, and the null/false arguments for the unattached inflate stay as they are.

The same rename applies to the sibling binding classes in this package. TrainActivityRecordsBinding, TrainFragmentMainBinding and TrainActivityAfterLessonAnswerQuestionBinding need the same import and inline changes. Some of them also reference widget types from the support library that have moved. RecyclerView becomes androidx.recyclerview.widget.RecyclerView, Toolbar becomes androidx.appcompat.widget.Toolbar, and NestedScrollView becomes androidx.core.widget.NestedScrollView. For those classes the field types and constructor parameter types must change together, or the generated subclasses will not match. As far as I can tell, this class declares no such widget fields; its fields are plain android.widget types and the TrainSearchHistoryKeywordViewModel, so only the data binding and annotation packages matter here. It is still worth checking the rest of the class body for any remaining android.support reference.

There are a few edge cases. The deprecated bind(View, Object) overload also probably calls inflateInternal's counterpart, ViewDataBinding.bind, in fully qualified form, so I need to update that too. The concrete Impl subclass and the layout XML also need a look. If the layout names support widgets by tag, the views created at runtime will not match the AndroidX field types. The Gradle dependencies and gradle.properties (android.useAndroidX) probably need to be in place as well, or nothing resolves.

For testing, the main check is that the module compiles with no android.support or android.databinding references left. At runtime, a test should inflate train_activity_search_history through each factory. It should assert that the result is a TrainActivitySearchHistoryBinding with non-null view fields such as cancel. It should also check that bind on an inflated root returns the same type and that setViewModel accepts a TrainSearchHistoryKeywordViewModel.